When reading a presentation's theme fonts, the loops over the major and minor font's supplemental fonts need unchecked casts to List<SupplementalFont>, because the font collection does not carry its element type. The collection should be typed so these loops compile cleanly without casts or warnings.

In PresentationReader, while building the theme, the code iterates majorFont.fonts and minorFont.fonts and explicitly casts each to List<SupplementalFont>. That cast is there because the fonts field is probably a raw List in the font class, so the compiler cannot check the element type and only warns. The real fix belongs at the declaration: give fonts the element type SupplementalFont in the class that owns it, and the casts here become redundant. I prefer that to suppressing the warnings locally, because every other reader of fonts gains the same checking. The isEmpty guards and the put calls into the theme builder's mappings stay as they are.

Other places that read or fill fonts probably carry similar casts or add elements without a type and need a look so everything still compiles. A test should read a theme whose major and minor fonts list supplemental scripts and check that each script maps to its typeface as before.